The sticker menu no longer fits the reworked sticker pager adapter, which now extends a ViewPager2 FragmentStateAdapter and exposes its first page and that page's items and controller differently. The menu should still seed the recent stickers from the default tab and, when a sticker is picked, show it first on the recent page.

StickerMenuView builds its tab list from tabState?.stickers, seeds recentStickers from the default tab's stickers, and on a pick inserts the item at position 0. It then pushes the list to adapter.recentPage, setting both its items and its controller through setItems. The adapter now keeps page 0 as itemsFragment, built once and reused, and that fragment exposes items and controller as properties. So recentPage is probably gone. I point the view at itemsFragment and assign controller.items directly.

The adapter holds tabs as a raw List, and the stickers lists reaching this view are probably untyped too. Rather than retype the adapter and tab classes in this step, I cast locally: tabs to List<StickerTab>? with the same empty-list fallback when tabState is null, and the default tab's stickers to List<StickerItem>. These casts are unchecked, so a wrong element type would only fail when an element is used. A test should check that a picked sticker lands at index 0 of both the fragment's items and its controller, and that a null tabState gives an empty tab list.